Destruction, the bare-handed press of the Arjuna skill, deals more than it should. Its damage is meant to be the share of its base aura cost actually spent (at most 1) plus 66, plus the EP bonus once mastered. Today that share does not line up with the base cost the press uses, so the hit lands harder and the knockback, which scales with damage, can throw the target much too far. An unmastered, bare-handed press that spends its full cost should deal about 67 and leave the target nearby.

When the hand is empty, the press picks its base cost inline as 4000 when mastered and 2000 otherwise, and a player spends at most a tenth of current aura. The damage is that spend divided by `LegacySkillHelper.auraCost(this, entity, instance)`, plus the bonus and 66. The skill never states its own aura cost, so the divisor is whatever the helper works out for it, and the code's own example has the helper return 1000, which doubles the ratio to 2 and gives 68. I expect the helper reads the skill's `getAuraCost`, but that needs a check. If it does and gets back something small or zero, the damage and the 0.015 × damage knockback grow far beyond what is meant.

The cleanest fix is to override `getAuraCost` so that mode 0 returns the same 4000/2000 and other modes return 0. The press then takes its base cost from that method as well, so the spend and the divisor cannot drift apart and the ratio stays at or below 1. Changing only the divisor at the call site would leave every other reader of the skill's cost with the wrong number. The comments giving 68 damage and 1.02 knockback change to 67 and 1.005.

For the test I give the host 50000 aura, set the hand empty and slot the skill. I place a zombie two blocks ahead with 1000 max health and trigger ability 1. Its health should fall by about 66, within 1.5, because armour trims the physical half. After 40 ticks the zombie should still be within 16 blocks. At the end the test restores aura, the held item, the slots and the race, and discards the zombie.